The edit profile screen cannot show a member's profile as the server holds it. It also cannot reload that profile after a change is saved. A member who opens it should see their own details, including the summary essay. They should be able to change their first name and summary through the question screen it opens, have the server store the change, and see the screen reflect it.

Right now EditProfileViewModel only holds the pending single-choice `value` and the region search entry points. The screen has nothing to ask for the profile, the current user, or the first-name rules, and no signal that a save happened. The repository already has fetchEditProfile, requestProfileRefresh(encryptedUserId), currentUser() and editProfileUpdate(). I'm adding resetProfile, refreshCurrentUser (which reposts from CurrentUserCache) and fetchNameRules (which posts into settings only when a body comes back). The view model then exposes these as init, refreshProfile, refreshCurrentUser, loadProfile and reset, plus currentUser and shouldRefresh. The Profile model needs fullProfile, its essays, gender, seekingZipcode and schools so the screen has something to bind. The school education levels 2 and 3 get named constants.

For shouldRefresh I map editProfileUpdate() to a non-null check with the lifecycle-ktx map, rather than adding another LiveData to the repository. resetProfile uses setValue, so it must be called on the main thread. It clears a profile left over from a previous screen before this one loads. The Robolectric test should pin down two things. First, opening the activity shows the server's summary. Second, clicking a row starts QuestionAnswerActivity, and saving there stores the first name and summary on the server.